Some names in the sign-in and checkout code say the wrong thing. The auth client's `login` call also does register, confirm, resend and password requests. The `TokenReceived` event also carries the customer portal link. Code reading these names gets misled about what it does, so rename them.

In this coroutine, the Google branch calls `client.login("google", ...)` and then `viewModel.loadProfile()`. The comment above that call mentions `onSignedIn` and `signIn`, neither of which is called here. The checkout branch emits `TokenReceived` with the checkout URL. Elsewhere, `CheckoutViewModel.portal()` emits the same event type with a portal URL. So the type really means "a page to open", and the auth method is a generic POST to `/v1/auth/$path`. I'm renaming rather than adding separate methods or event types, because the behaviour is identical. Only the names are wrong.

In this file I switch to `client.send` and `OpenPage`, and fix both comments so they describe what actually happens. `loadProfile` still runs only if the call returns normally. The same rename has to reach `AuthClient`, `SessionViewModel.resend`, `AuthSubmitAction`, the event class, the `MutableSharedFlow` type, and `MainScreenEffect`'s cast. Any other references still need a search. A test should check that checkout and portal both emit an `OpenPage` with the right URL, and that a throwing send skips `loadProfile`.